The ad code in BatteryInfoActivity calls the Google Mobile Ads types (AdView, InterstitialAd, AdRequest.Builder, and the AdListenerAdapter overrides) through single-letter methods such as a(), b() and c(). From the code alone you cannot tell which callback is which. The click handler for btn_save_battery and its comment depend on "c()" meaning "the user left the app via the ad." This makes the interstitial-then-BatterySaverActivity flow hard to read and easy to break. The ad calls and listener overrides should use their real, descriptive SDK names, and behaviour should stay exactly the same.

Right now the banner setup overrides a() and a(int) on an AdListenerAdapter. a() reveals adFrame, and a(int) only calls super. The request is built with Builder().b(test_id).a() and loaded with adView.a(request). The interstitial gets its unit id through a(String) and its listener through a(listener). It sets mAdReady in the no-arg a() and starts BatterySaverActivity with the slide/fade transition in c(). In the click handler, a ready ad is shown with interstitialAd.b(). The overloaded single-letter names are the whole problem. a() means "loaded" on the listener and "load" or "set" on the ad objects, depending on the argument.

I'll map each call to its descriptive counterpart. The listener methods become onAdLoaded, onAdFailedToLoad and onAdLeftApplication. Builder b/a become addTestDevice/build. The ad-object calls become loadAd, setAdUnitId, setAdListener and show. The sibling activities are moving to the same names, using isLoaded/show, pause/resume/destroy and AdRequest.Builder. So AdListenerAdapter probably exposes these names now, and I need to check that the adapter declares them so the @Override annotations compile. If it still only declared the letter methods, the overrides would fail to compile. An override that silently stopped being called would be worse, because mAdReady would never flip and navigation would change.

I keep the logic exactly as it is. I don't add an isLoaded() check to the click path, even though other activities use one, because mAdReady is already the readiness gate here. Changing that would be a behaviour change, not a rename. The comments naming c() and a() get updated to the new names so they stay true. The second interstitial request still has no test device, and I leave it that way.

A test or manual check should confirm the following. With an ad loaded, mAdReady becomes true, and the first click shows the interstitial only when shouldShowInapp holds. Leaving the app through the ad opens BatterySaverActivity. The next click navigates directly. The banner frame becomes visible only when the banner loads.